The login flow's WeChat callbacks in LoginViewModel emit their diagnostic traces through a generic logging call that does not state a severity level. The same is true across the app: routine traces such as download progress, playback events and statistics dumps go out at no stated level or as errors. The result is noisy, misleading output, and no one can filter real problems from chatter. The WeChat login traces (error, cancel, success, auth denied, not installed) should be logged explicitly as debug-level output, so routine flow tracing is classed as such.

In LoginViewModel, each WeChatLoginListener callback calls Logger2.log with the "LoginViewModel" tag. This covers onWeChatAuthLoginError, onWeChatAuthLoginCancel, onWeChatAuthLoginSuccess, onWeChatAuthLoginAuthDenied and the extra onNotInstall helper. After logging, each callback records a StatsLogger operation where applicable and dispatches a LoginState. The log call says nothing about severity. Elsewhere, similar tracing uses Logger2.e even for plain progress messages. I want every call site to state its level, and these messages are step-by-step flow tracing, so debug fits.

I will switch each of these calls to Logger2.debug with the same tag and the same lazy message lambda. Message text, StatsLogger calls and dispatched states all stay as they are. One could argue onWeChatAuthLoginError deserves warn or error. But the failure is already reported through StatsLogger and an ErrorState, and the matching handler in LoginActivity is also moving to debug. Keeping the two files consistent seems better than promoting one trace. Where a message really reports a failure, as the upload and empty-result paths in CartoonFilter do, I am using warn instead. That keeps debug for tracing only.

The same swap has to happen in every other Logger2.log and Logger2.e call site across the project: LoginActivity, the hair download code, the splash proxy, the statistics logic, the video detail and face-check code, and probably more. I still need to look at whether Logger2.log can be removed or deprecated once no callers remain. A test should pin down that debug messages are emitted or suppressed per the debug-level configuration. It should also check that the lambda is not evaluated when debug output is off.